Every test class that talks to the local API server repeats the same setup and teardown code to start and stop it. This is duplicated boilerplate, and it is easy to forget the stop call. Server lifecycle handling for tests should be written once and shared across the suite.

In VideoNativeUploadTest, each test calls TestSupport.startServer() in a @Before method, keeps the ApiServer in a field, and calls server.stop() in an @After method. LauncherTest, HttpUtilTest, WithdrawActivityTest and the other activity tests copy the same pattern. A JUnit rule is the standard fit here. I plan to add a TestSupport.Server rule that starts the server before each test and always stops it afterwards. Each test class then declares a public final @Rule field. A shared base class is another option, but it would clash with classes that already have their own structure, and a rule composes cleanly next to the existing TemporaryFolder rule in this class.

The field should keep the name server, in case tests refer to it. The ApiServer, After and Before imports must be removed. Any class that declares its own @Before would still have to run it after the rule's setup. JUnit orders this correctly for method rules. The rule itself should stop the server even when the test fails.